Callbacks across the codebase are typed as Function1 returning our own UnitValue instead of Kotlin's Unit. Kotlin lambdas passed to these APIs, such as GuangPicSavePop's saveCallback and Launcher.show, therefore don't fit cleanly. The signatures should use the standard kotlin.Unit return type.

GuangPicSavePop declares saveCallback, and Launcher.show takes a callback, both as Function1<? super String, UnitValue>, with UnitValue imported from the unnamed package. A Kotlin lambda of type (String) -> Unit compiles to Function1<String, kotlin.Unit>, so callers either need adapters or the generics don't line up. The fix is to use kotlin.Unit directly and drop the UnitValue import from this file. Launcher.show's early return when the fragment isn't added stays the same. Wrapping or converting at each call site would be the other option, but it only adds noise for the same result.

The change has to be made in every place at once. MediaPreviewHelper.showSavePopup forwards straight into Launcher.show, so its parameter type must match, and the same applies to the other callback holders. Places that use UnitValue.instance switch to Unit.INSTANCE. A compile across modules is the main check. A test should confirm that a Kotlin lambda passed to show reaches the callback with the saved URL.